Button and slot content lambdas are spread across several singleton holders with generic names like buttonContent, lambda6 and label. Readers can't tell which content belongs to which button. The new-listing button on the sell screen should use a descriptively named content entry.

In the sell screen's navigation branch, the code renders a button through h0.v3_2.b. It passes the nav action, the theme shape and accent/onAccent colors, and takes its content from SellScreenSlots.buttonContent. That name only says "button content". It doesn't say which button. The same pattern repeats elsewhere, with ComposableSingletons.buttonContent, UpiSheetSlots.removeLabel and OrderTextSingletons.retryButtonContent. Readers can't easily find or reuse the right content. I'm gathering these into ButtonContentLambda2, with names that say what each is for. Here the entry is newListingButton.

I'm only swapping the content reference. The other arguments, including the flags 805306368 and 486, stay the same, so the call keeps its defaults. What I still need to confirm is that ButtonContentLambda2.newListingButton has the shape v3_2.b expects and renders the same label as before. A check should assert that the sell screen still shows the same new-listing button text and still triggers the nav action. Once no callers are left, SellScreenSlots.buttonContent can probably go.